Error callbacks handed to RequestHelper currently implement a method called onError2 instead of onError. The callback should be the plain onError(int, String) across the app, so error handling reads consistently and matches what the request layer invokes.

In this activity, two anonymous RequestHelper.ErrorCallback instances override onError2(int, String). One is the registration failure handler, which toasts unless the error ID is 609 or 600 and the message starts with "1". The other is the region lookup failure, which toasts "获取地区信息失败" when the message is blank. The same pattern runs through many other activities and services, and ErrorCallback itself is probably being reshaped so that onError is the method it declares. I'll rename every override to onError and leave the bodies untouched, so behaviour stays the same.

A partial rename won't compile because of the @Override annotations, so every implementer has to move together. That includes anything still on onError2 in files I haven't opened yet, which still need a look. For a test, I'd trigger a failing request and check that the registration handler still toasts for codes other than 600 and 609, and still returns early for messages that don't start with "1".